The community module's tests drive activities, sign in, wait for the fake gateway and check layout through a helper class called `CommunityJobs`. That name reads like production background-work code, not test scaffolding. It sits in the `com.tmall.campus.community` package, so anyone browsing the module can easily mistake it for something the app runs. The helper should be renamed to match the test-support helpers the home tests already use, such as `HomeTestSupport`, and every test that calls it should follow. The tests should keep doing exactly what they do today.

Today the community tests, including VoteContestTest, TopicDetailTest, FollowFansTest and AIPortraitTest, import `com.tmall.campus.community.CommunityJobs` and call it for every step of a scenario. `start` points the app at the gateway folder, and AIPortraitTest uses the Application it returns. `signIn` logs a user in. `open` builds a route intent such as "/votetopic/detail" with a topicId pair, and `show` brings up the activity. Then `idleUntil` and `settle` pump the loopers, `shows` and `find` look for text in a view tree, `holder` climbs to a typed card view like `VotePostView` or `FindPartnerView`, `laidOut` checks that a view got room, and `requests` reads back the gateway's request log. AIPortraitTest also calls `host()` for an AppCompatActivity to launch from.

The helper works fine, so the only problem is its name. "Jobs" suggests a scheduler or background-work class, and nothing in the name says it belongs to tests. Right next to it the tests already import `com.tmall.campus.home.HomeTestSupport`, and some extend it. Renaming the class to `CommunityTestSupport` makes the two helpers read as one family and shows at a glance where the fixture code lives.

I considered a few other approaches. I could fold these methods into `HomeTestSupport`, since several tests already extend it. But VoteContestTest doesn't, and merging two module helpers would be a larger change than a rename and would blur which module owns which fixtures. I could keep `CommunityJobs` as a thin alias that delegates to the new class, but that leaves two names for one thing. A plain rename with every call site updated is cleaner, and the compiler will catch any caller I miss. I keep the package `com.tmall.campus.community` so that tests in subpackages like `post.ui` and the portrait package keep resolving the helper the same way, with only the simple name changing. The rename is mechanical: each method keeps its signature and behaviour, so `show` still returns the shown activity with its generic type, and `holder` still takes the class token.

The edge cases are all textual. In VoteContestTest some lines nest the helper several levels deep, such as `laidOut(holder(find(results, ...), VotePostView.class))` and the `idleUntil` lambda that calls `requests` inside it. Every occurrence in those lines has to be renamed, or the file won't compile. The string literals are request keys like "mtop.tmall.campus.content.topic.act.vote\t", expected texts like "《晴天》清唱一段，求投票！", and route paths. None of them may change, because the assertions match on them exactly. The private `openContest` helper and its Javadoc stay as they are apart from the calls inside it.

Beyond the four test files I can see, the helper class itself has to be renamed: both the file and the class declaration. Any other test under the community module that imports `CommunityJobs` needs the same update. I'll search the whole project for the old name, including Kotlin tests, build scripts and any test-runner configuration that names the class, so nothing still points at it.

No new test is needed, because no behaviour changes. The existing tests still have to pass. In VoteContestTest that means the vote with an empty option sends no `topic.act.vote` request, and the vote with "3" leaves a cycle ticket count of "2" and a request log containing "9001" and "\"3\"". The contest page's vote and search still reach the backend, with "晴天" in the requests, and the picture viewer's like still sends post.praise with "890001". A clean compile with no remaining reference to `CommunityJobs` is the real check.